Several methods in AdWebActivity already hold a local reference to the ScrollWebView, yet they look up the same view by id again and again, into throwaway locals such as webView1, webView2 and webView3. In one spot a fresh lookup is even force-unwrapped. This makes the code hard to read and adds needless view lookups. It also leaves open an inconsistent null check before a crash. The wanted outcome is that each method looks the web view up once and uses that reference throughout, with behaviour otherwise unchanged.

In the setup method that builds the user agent, loads the URL and registers the JavaScript bridge, a local webView already exists and is null-checked. Even so, the code calls findViewById with PageViewIds.webview again to read the user agent string, again to call loadUrl, and twice more to add the "zxzx_sdk" interface. The last of these lookups is passed to SdkJsInterface with a non-null assertion. The same repetition shows up where AdWebViewClient is attached, in the destroy path, and in the back-press handler, where a second lookup calls goBack even though the first reference has just been checked with canGoBack.

The cause is plain duplication. Every lookup returns the same view, so I can reuse the local webView that each method already has. The user agent then comes from webView.settings, and the load, bridge registration, client setup, destroy and goBack all go through that one reference. With the existing null checks in place, SdkJsInterface receives the checked webView directly, and the force-unwrap goes away. In the back handler, webView is known to be non-null inside the canGoBack branch, so goBack needs no safe call. The outer findViewById checks that guard some of these blocks are separate and stay as they are. Collapsing them would be a larger tidy-up than this needs.

Behaviour should not change, because the view hierarchy does not change between these calls. A test should confirm a few things: the loaded URL is unchanged, the user agent still ends with the package name, and the "zxzx_sdk" bridge and AdWebViewClient are still installed. It should also check that back navigation still goes back within the page when history exists, and that destroy still runs "javascript:onDestroy()" before tearing the view down.